The offline recordings test still carries leftovers from the download tests. Its row lookup falls back to the recorded list, and it keeps a snackbar helper it no longer needs. The test should look only at the offline list, so it cannot pass against the wrong screen.

Today `row()` runs the system for 100 ms at a time, up to 50 rounds. Each round it checks whether `R.id.schedule_offline_list` exists and otherwise takes `R.id.schedule_recorded_list`. It stops once it finds a list with children and returns the first child. That fallback makes sense for the download flow, which starts from the device's recordings. Here it means a test meant for offline recordings could pick a row from the device's recorded list and still pass. So I'm narrowing the lookup to the offline list alone. If that screen never shows up, `list` stays null and `getChildAt` throws, which at least fails loudly rather than checking the wrong view. The tests should pin down that rows come only from the offline list.

The `snackbar()` helper probably has no caller left in this class now that the download scenarios live in their own test. Those tests keep their own snackbar helper. I'm dropping it here along with the `Looper` and `TextView` imports that only it used. `Dialog` and the other imports stay, since the rest of the class still uses them.